The splash ad callbacks in ads.nativeexpress refer to the splash listener through the old nested AdapterContracts.SplashAd contract, while the adapters are to use the standalone splash contract in adsdk. LoadCallback should accept and hold the same listener type, so the package compiles and stays consistent.

LoadCallback implements GMSplashAdLoadCallback and keeps a reference to its SplashAdapter owner and a listener typed as AdapterContracts.SplashAd.SplashListener. That listener is passed in through the constructor. SplashAdapter and SplashAdLoader are moving to implement adsdk.SplashAd instead of the nested contract, and SplashLoadCallback is being retyped the same way. So LoadCallback's field and constructor would probably no longer match the listeners its owner hands it, and the build would probably break.

The smallest fix is to import adsdk.SplashAd and retype both the listener field and the constructor parameter to SplashAd.SplashListener. The callback bodies stay as they are. I still need to check that any remaining uses of AdapterContracts elsewhere are migrated, and that SplashListener in adsdk keeps the same methods that LoadCallback calls. A compile of the package, plus a load that fails and one that succeeds through SplashAdapter, should show that the listener is still invoked.